The voice-polling thread in Utils is written with a Java 8 lambda. That form does not compile, or is rejected, when the project targets an older Java source level, so the build breaks. The polling should work the same way while staying compatible with pre-lambda toolchains.

Once sPolling is set, the code starts a thread named "gvoice-poll". It loops forever. Each pass fetches the GCloudVoiceEngine from GvoiceManager, calls Poll() when the engine is non-null, and sleeps for 50 ms. It returns when interrupted. The only problem is that the Runnable is a lambda, which needs Java 8 language support. The surrounding build probably targets a lower source level, probably an Android toolchain without desugaring, so the lambda is what breaks.

I could raise the source level instead, but that affects the whole project and its tooling. Swapping to an anonymous Runnable is local and behaviour-neutral. The body stays identical: same null check, same 50 ms sleep, same return on InterruptedException, and the thread name passed to the Thread constructor is unchanged. Other lambdas elsewhere likely need the same treatment, and those still need a look. There is nothing behavioural to test beyond the build compiling at the lower level and the thread still polling until it is interrupted.